The home schedule list and the history list look up their data with a different user-id accessor than the one used when schedules are saved, edited and queried elsewhere. Both lists should read under the same user id, so that what the user saves is what they see.

In the all-schedules fragment, both appBackToFront and startGetData call DbHelper.getScheduleList with AccountUtils.getCurrentUserId() and today's start millis. The history fragment does the same with getHistoryList. The database tests and the DbHelper call paths key everything on AccountUtils.getUserId(), which the tests expect to be "0". If the two accessors ever disagree, the lists filter on the wrong user and come back empty or stale. That is probably the reason, though I still need to check what getCurrentUserId returns and who else calls it.

The fix is to switch these four call sites to getUserId. I don't want to add a mapping inside DbHelper. That would hide the mismatch, and the user id is already an explicit parameter there. Nothing else changes: the dispose handling, the bindToLifecycle use and the callbacks stay as they are. A test should save a schedule under getUserId and then assert that getScheduleList and getHistoryList return it for today's start.